Verification analytics events (started, passed, canceled) should report each document by its stable identifier, such as "national-id" or a flow-defined custom id. Today they report the document's name, which matches the id only because every document's name is forced to its id. That also makes the hint screen title known documents by their raw id. Names should become free to be proper titles without changing what analytics receives.

In MetamapNavigation, all four VerificationAnalyticsEvent calls (both started paths, the passed path and the canceled path) build the document list by mapping verificationFlow.documentGroups to it.name. That works today only because toDocumentPages ends with apply { name = id }, overwriting every document's name with its flow id. The same overwrite is why the document hint screen shows the raw id for a national ID instead of its localized label. I want only custom documents named by their id, through CustomDoc(id, name = id), so known documents keep their own name, which is probably a display label. Once that happens, analytics built on name would quietly start sending labels. Reporting it.id at each call keeps the payload identical to today's values and makes it independent of how documents are titled.

I change all four call sites together so the started, passed and canceled events never disagree on the format. For custom documents, id and name stay the same value, so nothing moves there. The mapper edit and the DocumentHintFragment fix (using isFront for the side label and image instead of isTwoSided) go with this. Tests should pin that a national ID's hint is titled with metamap_label_national_id and its back page is labelled as the back side, and that a custom document is titled by its id. Ideally another test checks that the analytics document lists still contain ids.